When the weather screen opens, only the first tab shows data. The other tabs stay empty until the user does something to refresh them. Every tab should load its weather as soon as the location service is ready, so no tab opens blank.

The tab fragments resume and try to refresh before LocationStore is bound to the location service, so those early loads fail. When the first place arrives from the service, the existing code sets the location on tab 0 and calls refreshTab on it. Nothing then goes back to the tabs held in the tabFragments map at other positions, so they stay empty.

The first place delivered by the service is a reliable sign that the binding is done. At that point I walk tabFragments and call refreshTab on every position except 0, since tab 0 was just refreshed. I guard this with an otherTabsLoaded flag so it happens only once, and later place updates do not reload every tab each time. I could hook the bind callback directly instead, but that code needs a closer look first.

One edge case matters. Tabs created after this first pass are not in the map when the loop runs, so they rely on their own resume path, which by then finds the service bound. A test should deliver a first place and check that every non-zero tab is refreshed exactly once, and that a second place does not refresh them again.